The withdraw list adapter still reads its item binding through the view holder's old getter method. The base view holder now exposes the binding as a property, so this adapter needs to follow suit or it stops building. Its stale comment about which method uses the context should also be fixed.

In WithDrawAdapter, bindItem casts the result of holder.getViewBinding() to LayoutWithdrawItemBinding and then fills tvTime, tvAmount and the other views. The base holder, BaseBindViewHolder, is probably being moved to a Kotlin-style binding property in the wider change, so the getter call has to become holder.binding. The cast stays, since the holder's binding type is generic and not specific to this layout. I'm not adding a typed accessor here. A single call-site swap keeps the change small and matches what the other adapters will probably do.

The comment in the create-binding method still says onBindDefViewHolder uses mContext. The method that actually relies on it is bindItem, so I'm correcting the name while I'm in this code. Behaviour should not change: mContext is still set from parent.context before binding. I still need to check other subclasses for remaining getViewBinding() calls. A quick check is that the list still shows time and amount correctly.